The cancel-order screen (title "取消订单") is written against unclear, single-letter members instead of the normal fragment and library API. Its pause hook, refresh toggle, inflater lookup, container reference, URL building and click listener classes are hard to read, and they do not match the binding and listener names now used by the other checkout screens. I want the screen to use the standard lifecycle and refresh calls and the same names as its sibling screens. Behaviour should stay the same: keyboard auto-hide off on pause, pull-to-refresh off, the form inflated into the page, and the order loaded from "trade/orders/<id>".

Today the fragment overrides a method called Z() that sets a field C to true and turns keyboard auto-hide off. That is evidently the pause hook, with C probably recording that the superclass ran. initData disables refreshing by writing false into a field B on binding.content. It gets its inflater from w(), inflates the form into binding.container, wires six click listeners, and calls onRefreshed. That method builds the URL through i.c.a.a.a.z("trade/orders/") and passes an OrderLoadedListener to HttpApi.getBuyer. None of these names explain themselves, and the sibling payment and receipt screens already use refreshLayout and contentLayout and are moving to setEnableRefresh and getLayoutInflater. This one has to follow, or it won't compile against the shared binding.

I'll make the hook a real onPause() override that calls super.onPause() and then setKeyboardAutoHide(false). I'll drop the C assignment rather than keep it, because calling super is the proper way to satisfy the lifecycle contract. The refresh flag becomes binding.refreshLayout.setEnableRefresh(false). The inflater comes from getLayoutInflater() and the container is binding.contentLayout. For the URL a plain new StringBuilder("trade/orders/").append(orderId) is the direct choice. It keeps the same prefix-then-id order the comment describes, with no helper involved.

The listeners move to classes named for what they do. The cancel check image selects tab zero. The after-sale check image and the after-sale text both select tab one through SelectTabOneListener. The refund way, reason and submit views get their dialog and submit listeners, and the load callback becomes OrderDetailCallback. Those classes live elsewhere, so I still need to confirm they exist with a constructor that takes the fragment. I also need to check that tab one does what the old after-sale image and text listeners each did, since those were two separate classes. The ordering rule stays as it is: formBinding is assigned before any listener, and onRefreshed runs only after binding is done.

A test should check several things. Pausing calls through to the superclass and leaves keyboard auto-hide off. Refresh is disabled after initData. The form view ends up inside contentLayout. The request path is exactly "trade/orders/" followed by the order ID. Tapping the after-sale image and the after-sale text both select mode one, and the cancel image selects mode zero.